DelegatingCounter is tied to the Counter interface, both as the type it implements and as the type of the counter it wraps. It should instead be built on, and wrap, the narrower set of calls that it actually forwards. Implementers can then supply just that set rather than everything Counter may carry.

Right now DelegatingCounter implements Counter, holds a public Counter delegate, and its constructor accepts a Counter. Every subclass and every caller is therefore tied to Counter. I want the forwarding class tied only to the operations it passes through. Those operations are getCount, getMax, getTotal, offsetOf, translatePoint, reset, update and the rest. Counter2 now declares exactly that set. I'll switch the implements clause, the delegate field and the constructor parameter to Counter2 together, so that the wrapper and the thing it wraps share one type. Keeping the field as Counter while implementing Counter2 would leave the coupling in place.

This changes the public signature. Subclasses that pass a Counter to super(...), or that read delegate expecting a Counter, still need a look. Counter probably needs to extend Counter2, or its implementers need to implement Counter2, for those callers to compile. The cachedTotal field stays as it is. A test should wrap a plain Counter2 implementation and check that the forwarded calls reach it.